The login sequence Unity drives (calling the wrapper's "login" method, checking that the SDK starts its authentication activity, then running that activity) lives only in FunnySdkWrapperTest as a private helper. New test suites in other packages, such as the privacy-profile and user-center tests, need the same step to get an account logged in through Unity before they exercise their own features. Copying the sequence into each suite would let the copies drift apart. The shared Unity test host should be able to perform this login for any test, and the wrapper tests should use that shared version.

Right now FunnySdkWrapperTest has a private startLogin(taskId). It calls unity.wrapper.callMethod("login", param(taskId, "{}"), unity), takes the next started activity from the shadow of unity.activity, asserts that its component is FunnyAuthenticationActivity, and sets that activity up with Robolectric. Three tests use it, with task ids "3", "4" and "5". Nothing in it depends on the wrapper test class. It only touches state that UnityHost already holds (the wrapper, the activity, and the host acting as listener/callback), so UnityHost is the natural place for it.

I'm making it a public instance method on UnityHost. Inside the host, the callback argument becomes `this` instead of `unity`, and the body otherwise stays as it is. I chose this over a static helper in some shared test utility because the method needs the host's wrapper and activity. An instance method also reads naturally at the call site as unity.startLogin("3"). UnityHost now has to import assertEquals, Intent and FunnyAuthenticationActivity. It presumably already has param and Robolectric available, but that is worth confirming when it compiles. With the helper gone, FunnySdkWrapperTest no longer uses the Intent and FunnyAuthenticationActivity imports, so I'm dropping them. Its three call sites change to unity.startLogin(...).

The assertion on the started activity's class has to stay in the shared method. If the SDK ever starts a different activity, every suite that logs in through the host should fail right there with a clear message. Otherwise it would fail later at some unrelated await. The new suites, such as PrivacyProfileTest's loginAndAsk, call unity.login(account) first so a token is cached, then startLogin("login"). They rely on the same ordering the wrapper tests already use. The existing wrapper tests should keep passing unchanged, and that confirms the move preserves behaviour.